In BridgeConnection, stopping the bridge swallows interrupts while it waits for each processor's future. The thread just keeps waiting on the rest instead of honoring shutdown. Destination lookups also open a JNDI InitialContext that is never closed, so every lookup leaks a naming context and its connection to the provider. Shutdown should respond to interruption, and lookups should release their contexts.

Right now the stop path loops over messageBridgeProcessors and calls getFuture().get with a 240000 ms timeout. An InterruptedException is only printed, so the loop carries on and the thread's interrupt status is lost. Other shutdown work probably interrupts these threads now, for example the executor's shutdownNow that stop() is about to call. So I restore the interrupt flag and return instead of waiting on the remaining futures. Execution and timeout failures still just print, since those concern one processor and not the calling thread.

In the destination lookup, the InitialContext is a local inside the try block, so nothing can close it. I move its declaration above the try and close it in the finally block, before the class loader is restored. That way the close still runs under the bridge's context class loader. A NamingException from close is ignored, because the lookup result is already cached in destinationMap, or the original exception is already being rethrown. The null check covers a constructor that fails. A test should check that a lookup closes its context, and that an interrupted stop returns with the interrupt flag still set.